The product list callback handles billing query results through an unclear type, `c_2`, and reads the product id from a bare field `c`. The code is hard to read and does not match the billing library's `ProductDetails` API that the other listeners and activities are moving to. The callback should work with `ProductDetails` and its product id accessor. The ordering and selection of products must stay exactly as they are.

Today `ProductListTask` has three branches. Two of them walk `activity.productList` or `activity.packList` in order. For each requested product they scan `items`, compare `getProductId()` against the `c` field of the item cast to `c_2`, add the first match to `productDetailsList` or `packDetailsList`, and break. This keeps the details in the requested order, drops requested products that have no result, and ignores duplicates after the first. The third branch, when `items` is non-empty, stores `items.get(0)` into `activity.productDetails`. Nothing is wrong with the behaviour. The problem is the opaque `c_2` type and the `.c` field, which sit apart from the `ProductDetails` types now used in ThemeStore, the DashBoard listener and ListFilterTask.

I will keep the nested loops, the early `break` and the null or empty guards. I will only swap the casts to `ProductDetails` and read the id through `getProductId()`, rather than restructure the matching into a map. That keeps the change mechanical and the ordering identical. The `Event10` fields `productDetailsList`, `packDetailsList` and `productDetails` probably need their element types changed to `ProductDetails` as well, and I still need to check them and anything that reads them. A test should pin down three things: the stored order follows the requested list and not the query order, unmatched ids are skipped, and `productDetails` receives the first item.